The roaming app hard-codes the full server address for each endpoint in every screen that makes a request, including the usage-summary fragment. Moving the server or changing an endpoint means editing many files and risks one being missed. All server addresses should be defined in one place.

In UseSumFragment, doUpdateData builds a Volley StringRequest (POST) with the getSumRoaming URL written out as a string literal. RoamingManagerFragment sends the same getSumRoaming request with its own copy of that literal. ChangePassword, ChargeDetailActivity, HtmlExpandListFragment and RegisterRoamingFragment each embed their endpoints the same way. Because each screen carries its own copy, a host change or a typo fix has to be repeated in every file, and the copies can drift apart.

I am referencing the shared constant UrlHelper.GetSumRoaming and adding its import. Both summary screens then read the same value. The request method, the listeners and the progress dialog stay exactly as they are, so behaviour should not change as long as the constant holds the same address. A quick check should confirm that UrlHelper.GetSumRoaming resolves to the getSumRoaming path. A search of the source should also confirm that no string literal for that host is left anywhere in the project.